The list of video extensions the app plays (mp4, avi, rmvb) is written out separately in the download manager's openFile and in FileAdapter's icon choice. If they drift apart, a file can show the video icon but not open in the player, or the reverse. They should share one definition.

Right now openFile in DownloadManagerActivity takes the text after the last dot, wraps it in pipes and tests it against the literal "|mp4|avi|rmvb|". FileAdapter builds the same check from its own "mp4|avi|rmvb" string, but on the lowercased name. So the match logic is duplicated, and changing one copy without the other would make the icon and the open behaviour disagree. I'll add a static isVideoExtension(ext) to FileSystemUtils that keeps the exact pipe-bounded whole-entry test and call it from both places. That is better than copying a constant around, because the wrapping logic lives in one spot too.

Each caller keeps its own extension extraction. openFile still passes the extension as written and FileAdapter still passes it lowercased, so the case behaviour of each stays as it is. The openFile comment needs trimming to match. A test of the helper should show that "mp4", "avi" and "rmvb" match, and that partial entries like "p4" or "mp" do not.